The "mine" lambda in MineAction calls names that no longer exist. It opens an order through a generic Navigator.open and reads and writes a selectedSegment field on the owning screen. After the renames elsewhere these calls don't resolve, so the order tap and the segment filter break. The behaviour should stay the same under the current names.

MineAction is one lambda with three branches. Branch 0 takes a PtCard and opens its order with card.itemId and an empty string through Navigator.open. Branch 1 tells whether a segment label is selected by comparing it against owner.selectedSegment. The default branch parses the tapped value, falls back to 0 when toIntOrNull gives null, stores the result, redraws the segments and reloads page 1. Navigation helpers and fields are being renamed across the project, for example openQzCircle, openModule and openGallery. So the generic open becomes Navigator.openPtOrder, and the segment field is now status.

This is a rename only. The arguments, the null-to-0 fallback, and the order of renderSegments before loadData(1) all stay as they are. Other readers or writers of selectedSegment in PtMineActivity probably need the same rename, and I still need to check them. A test should pin three things: tapping a card opens the order screen with its itemId, a non-numeric value sets status to 0, and a numeric value selects the matching segment and reloads page 1.